Our Robolectric test suites tap views and count list rows in inconsistent, noisy ways. The shopping tests reach into `window.decorView` of every activity and dialog before each click. The club tests call `findViewById(...).performClick()` by hand. Row counting and the latest-dialog lookup live only in the shopping base class, so other suites cannot use them. I want one shared, readable way to tap a view by id on an activity or a dialog, count a RecyclerView's rows, and get the newest dialog, available to every test class. This keeps the tests short and makes them behave the same way.

Right now `ShoppingTest` defines three protected helpers. `count(rv)` returns `rv.adapter?.itemCount ?: 0`. `click(root: View, id)` finds a view under the given root and calls `performClick()`. `dialog()` wraps `ShadowDialog.getLatestDialog()`. Since `click` takes a `View`, many callers in `CheckoutTest` and `TransactionTest` pass `checkout.window.decorView`, `kartu.window.decorView`, or `dialog().window!!.decorView`. That is the same boilerplate dozens of times. `ClubTest` extends `AppTest` directly, not `ShoppingTest`, so it cannot use these helpers. It writes `findViewById<View>(...).performClick()` inline, and its `club()` setup opens the splash screen and waits for the home categories by hand.

The root cause is placement and signature. The helpers sit one level too low in the hierarchy, and they take the wrong receiver. I plan to move the click and dialog helpers up into `AppTest`. There, `click` gets overloads that accept an `Activity` or a `Dialog` and resolve the decor view internally. The existing `click(View, id)` form stays for row views, which the tests already pass, for example `click(baru, R.id.btn_gunakan)`. `ClubTest` already calls a `click(hobi, R.id.rv_forum, 0, R.id.btn_komen)` form and a `count(club, R.id.rv_kategori)` form. I need to check where those are defined, so that the new overloads don't clash with them and the call sites resolve.

For row counting, I'll make it an extension, `RecyclerView.count()`, rather than keep a free `count(rv)`. A free `count(RecyclerView)` next to a `count(Activity, Int)` would be legal Kotlin, but `rv.count()` reads better at the call site and removes any overload ambiguity. The call sites that used `count(berhasil.findViewById(R.id.rv))` relied on type inference from the parameter. They now need an explicit `findViewById<RecyclerView>(...)` before `.count()`. The same applies to the detail view in `TransactionTest`. The extension keeps the same semantics: an adapter-less list counts as zero, so the `waitFor` loops keep polling instead of throwing.

I considered keeping `click(View, id)` and having callers pass `activity.findViewById(android.R.id.content)` instead. That only swaps one piece of boilerplate for another, and it does not cover dialogs. Taking the host object directly is simpler. The dialog overload must still handle a dialog whose window is null. The old code used `window!!`, and keeping that non-null assertion inside the helper is acceptable, because a shown dialog always has a window.

Other edits follow from this. `ShoppingTest` drops its `android.app.Dialog` import along with the helpers. `TransactionTest` no longer needs the `TransakasiBerhasilActivity` import. `ClubTest` replaces its inline `performClick()` calls with `click(...)`. Its splash-to-home start sequence is probably worth folding into a shared starter in `AppTest` as well. Every `waitFor` lambda that used `count(rv)` switches to `rv.count()`, including `keKeranjang` and `alamat` in the shopping base. I also need to look at the remaining, unlisted test files for leftover `count(`, `dialog()` or `decorView` uses.

No production behaviour changes, so the existing test suites are the check. `newAddressWithRegionListsFromTheServerIsListedAndChosen`, the credit-card path, the missing-address path, the transaction tabs and the club tests should all pass unchanged in meaning. In particular, the credit-card test should still see the validation error and the refusal toast. The "no address" checkout should still start no activity. The dialog clicks in `keKeranjang` and `foto` must still reach `tv_simpan` and `btn_camera`. If a click overload resolved against the wrong root, those assertions would fail quickly.